The charger-pin animation view has no way to play its battery charging animation or to tell a caller when it finishes. The screen that shows it needs to start a short pulse on the battery image and learn when it ends, so it can move on to its next step.

PinChargerView already holds a timeDelay, set through setTimeDelay, but nothing here uses it to animate the battery image or to report back. Its sibling views in the widget package, such as CleanFilesCache and PowerScanView, take an AnimListenerHome and call onStop when their animation ends, so the calling screens probably expect the same contract here. I plan a public method that takes that listener and runs an ObjectAnimator on animPinCharge_imvBattery's alpha, from 0.3f up to 1f, for timeDelay ms. For the end callback I reuse the existing ChargeAnimatorListener rather than an inline adapter. That follows the pattern ScanListNearWifiView uses with its own listener class.

One edge case is that timeDelay has to be set before the method is called. Otherwise the pulse runs with whatever default timeDelay holds. I still need to check that ChargeAnimatorListener really calls onStop on end. A test should confirm that onStop fires exactly once, after timeDelay, and that the image's alpha ends at 1.